Engineer and employee contact details are stored on the item model under fields named for district and region. The phone number goes into the district field and the e-mail into the region field. The selection listener that fills the phone and e-mail boxes is named as a generic lookup handler, with "code" and "name" views. Anyone reading the engineer-selection code sees a phone box being filled from a district, which is misleading and easy to get wrong. I want the names to say what the data actually is: mobile number and e-mail. What the screens show must stay the same.

Today `DetailedItem` carries `code`, `label`, `district`, `region`, `office` and `remarks`. `EmployeeListFragment` fills `district` from `EMP_MOB` and `region` from `EMP_EMAIL`. In `RDA` the engineer spinner handlers then copy `district` into the phone box and `region` into the e-mail box, and `ERA` does the same with its employee spinner. The shared listener `LookupSelectListener` does the same work through fields called `codeView` and `nameView`, and `RDA` passes it `phoneEdit` and `emailEdit`. The behaviour works, but the names have nothing to do with the data. That mismatch is the whole problem.

I plan to rename the two fields in place to `mobile` and `email`, rather than add new fields next to them. Adding fields would leave two pairs that could drift apart, and it would also mean changing the `Parcelable` layout. Renaming keeps the write and read order in `writeToParcel` and the parcel constructor the same. Mobile stays in slot three, email in slot four, then office, the unused sixth slot that is written as null and discarded on read, and remarks seventh. Parcels stay compatible, and I will update the constructor's doc comment to name the new fields. The listener gets the same treatment: I will move it to `EngineerSelectListener`, with `phoneView` and `emailView` as its fields and constructor parameters, and update its class comment to match. The import and the construction in `RDA` must follow.

Everything that reads or writes these fields has to change together. In `RDA` that means the three anonymous engineer handlers and the listener. `ERA`'s employee handler, the fragment that parses the employee rows, and the fragment's log line also read or write them. The fragment sets `email` twice from `EMP_EMAIL`, and it sets `office` twice, which leaves `USER_ID` in it. I am not touching either of those. I still need to search the whole project for other uses of `district` and `region`. If some lookup truly holds district and region data in `DetailedItem`, a blind rename would mislabel it, and that case needs a look before I commit to the new names.

The handlers keep their present control flow. Where the code checks `position > 0`, it still does so, and where it clears the boxes otherwise, it still does so. The comment inside the listener's `onItemSelected` still warns that the selection is read from `activity.engineerSpinner` rather than from `parent`. The comment inside `onItemSelected` now says the selected item must be a `DetailedItem` with a non-null `mobile` rather than district. This is a pure rename with no change in behaviour, so I am not reworking any of that here.

A test should pin down two things. First, selecting an engineer at a position above zero puts that item's mobile in the phone box and its email in the e-mail box, in `RDA` through `EngineerSelectListener` and in `ERA`. Second, writing a `DetailedItem` to a `Parcel` and reading it back returns the same mobile, email, office and remarks. That check guards the slot order, including the discarded sixth slot.